Every page checks the back key by indexing the key-pressed array with the bare number 20, in ChoiceLevel, MainMenu, Option, GamePlay and others. This is hard to read and easy to get wrong. Back handling should refer to one named key slot, so the intent is clear and stays consistent everywhere.

In ChoiceLevel, updateKeyPressed returns to page 2 when keypressed[20] is set. Index 20 is the slot GameMain.onKeyDown fills when Android sends KEYCODE_BACK. Only a comment there ties "20" to back. MainMenu, Option, GamePlay, GameKhac, GioiThieu and HighScore repeat the same literal, and some also clear Key.keyPressed[20] by hand. If the slot ever moves, every page must be found and edited, and a stray 20 is hard to tell apart from some other key.

I will reference a BACK constant on the Key class and use keypressed[Key.BACK] in place of the literal. That means importing Key here and in the other pages that do not already import it. The Key class should be checked to confirm it defines BACK as 20, so behaviour stays identical. The GameMain comment should change to the new name. A test only needs to confirm that pressing back on this page still goes to page 2.